The login-state check stores the result of TokenStore.getClientSecret() in a variable called accountId, and the comment above it says an "account id" is required. Nothing in that check involves an account id, so anyone reading it gets the wrong idea about what is being validated. The naming and the comment should say client secret.

The code works out a LoginState from TokenStore. If the client id is null or empty, the state is NEED_INIT. Otherwise it fetches the client secret and also returns NEED_INIT if that is null or empty. Only when both are present does it look at the access token and refresh token. The problem is naming only. The secret lands in a local called accountId, and the comment talks about "a client id and an account id". Someone reviewing or extending this would probably go hunting for an account id that this check never uses.

I'll rename the local to clientSecret and change the comment to say "client secret". The calls, the null-or-empty checks and the order of branches stay exactly as they are, so behaviour does not change and there is nothing new to test. The local is confined to that else branch, so the rename has no effect outside it.